The system-setting proxy is hard to read because its local variables have names that say nothing or are misspelled. The telephony service handle is called `telemamanger`. The network operator string and the GSM cell id are held in `temp` and `temp_int`. The string built field by field is reassembled through another `temp`, and the airplane-mode flag is `bRoBoot`. Anyone tracing how MCC, MNC, NodeB, RNC and MSC values are derived has to decode these names first. Rename them so each name says what it holds. Every command must return exactly what it returns today.

In `getDEV_SYSTEM_INFO`, the code fetches the `TelephonyManager` once into `telemamanger`. It reads `getNetworkOperator()` into `temp`, and when the cell location is a `GsmCellLocation` it stores `getCid()` in `temp_int`. It does this before looking at the command. The MCC and MNC branches slice `temp` at index 3. The NODEB_ID, RNC_ID and MSC_ID branches shift and mask `temp_int`. The same misspelled handle appears in the PhoneStatus handler, which calls `getCallState()`. It also appears in the IMEI, IMSI, MIN, SimSerial, phoneNumber and NET branches and in the branch that takes the first three digits of the line number. Further down, the method that concatenates phone number, NodeB, RNC, MSC, MNC and "0"+MCC reuses one `temp` for every piece. `getAirPlainMode` stores the listener's answer in `bRoBoot`.

The problem is only naming. `temp` and `temp_int` hide the fact that one is an MCC+MNC operator string and the other is a cell id whose bit fields become network identifiers. `telemamanger` is a typo that readers keep tripping over. `bRoBoot` suggests something about booting, not airplane mode. I'll rename them to `telephonyManager`, `networkOperator`, `cellId`, `field` and `airplaneModeOn`. These names match what the comments next to them already describe.

I'm keeping this to local renames. I'm not restructuring the method, for example by moving the operator and cell-id reads into the branches that use them. That would change when the telephony calls happen. It would also change what a command like MNC sees, because MNC falls back to the cached static `mnc` when the operator string is too short. A rename keeps the control flow, the call order and every comparison exactly as they are. It also makes that kind of later cleanup easier to review on its own. The static fields `mnc`, `NodeB_ID`, `RNC_ID` and `MSC_ID` keep their names, because other code may reference them. Public method names such as `getAirPlainMode` stay as well.

The main risk is a name collision. Before renaming, I need to check that the class has no field called `telephonyManager`, `networkOperator`, `cellId`, `field` or `airplaneModeOn` that the new locals would shadow. In particular, I need to confirm that none of those names is read later in the same method expecting a member. I also need to catch every use inside each method: the NET branch's `getDataState()` and the line-number prefix branch sit far below the declaration and are easy to miss. A missed occurrence would simply fail to compile, so the compiler catches that. A shadowed field would not be caught.

The same cleanup applies to nearby classes with the same habit. In the collaboration code, `rtnValue`, `whatConName`, `bundle2` and `bResult2` become `phoneNumber`, `contactName`, `bundle` and `requestOutPouch`. `sTemp` in the contact manager becomes `orderBy`. The gyro device's `temp` parameters become `fileName`, and its `Sensor listener` becomes `sensor`. `giff` in the timer becomes `timerMessage`. Renaming an overriding method's parameter does not affect callers. I'll check that no other renamed local ends up shadowing an existing field.

Tests should pin down behaviour that must not move. Given an operator string longer than three characters, MCC returns the first three characters and MNC returns the rest. Given a cell id like the 0x00A53C12 in the comments, NODEB_ID returns 60 and RNC_ID returns 5. The assembled string keeps its order, its semicolons, and the "00000000;" substitution when the number is null or shorter than three characters. PhoneStatus and the airplane-mode "On"/"Off" strings should come back unchanged.